The bookmarks chooser can only be reached by launching it directly. No home function opens it. A home function tagged "BOOKMARKS" should open the bookmarks options screen, so users get to bookmarks and their agenda from the home grid like every other feature.

Right now the routing in DeaActivity maps home function tags such as "SEDI" and "MESSAGES" to their activities, but it has no branch for "BOOKMARKS". The test for the bookmarks chooser works around this by starting BookmarksOptionsActivity with a hand-built Intent. I want a "BOOKMARKS" case that builds an Intent for BookmarksOptionsActivity. It goes alongside the other equalsIgnoreCase tag checks, which keeps the tag match case-insensitive like the rest. It needs no extras, unlike MESSAGES, which passes IdTipoOggetto.

With the home data now holding one more function, the home drawer test has to expect 27 buttons instead of 26. The first three stay Speakers, Programme and Documents. OptionsTest should reach the chooser the way a user does, through apri on the home with function id 327, which is probably the id given to the bookmarks entry in the fixture. It should still check the two options, bookmarks and my agenda view, so the test pins down both the routing and the screen's content.